In the dual-camera SD card playback screen, once the user has started playback before and the play tip is gone, picking another day from the day list does not start that day's first recording. It should, with the Loading panel gone, so that switching days behaves like continuous playback.

When a day is picked, the handler parses that day's long-recording file data and calls setAfterDeleteDataStuff(). Then it requests event.list. Nothing in that path tells the timeline to start playing. That is fine on first entry, because the play tips panel still asks the user to tap. After the user has played once, though, a newly picked day just sits there. My fix is to check whether binding.vpSdcardVideo.getCLSdcardVideoPlayTips() is GONE, which is the existing sign that playback has happened. If it is, I call binding.abPlayTime.setCalstuff(mEventVideoList, mLongVideoList, getCurrentInterval()) so the timeline lays out the day and starts at its first recording. I reuse the current interval so the zoom level stays the same.

I place the call right after setAfterDeleteDataStuff() and before the event.list request. The comment there says the event reply cannot change the day's bounds, so the long-video list is probably enough to pick the first recording. The three-camera fragment needs the same change. The test should pick yesterday again, then the day before, then yesterday. Each time, it checks that the camera plays that day's first recording and that the error/Loading panel is not shown.